MessageView keeps its message repository, callback, activity, view callback, media action listener and media URL private. Nothing outside the class can read or set them, so other parts of the app and tests cannot reach this state. These members need to be accessible from outside MessageView.

Today MessageView declares messageService, callback, activity, viewCallback, messageCallback and mediaUrl as private. The lateinit ones are assigned inside the view, and no outside code can read or assign them. media is already public lateinit, so the class is half-open already. I am opening the others the same way by dropping the private modifier, which makes them public Kotlin properties. liked stays private because nothing needs it. Adding separate getter and setter functions for each would be wordier than plain properties and would not fit how media is already exposed.

Java callers will see generated accessors, such as getActivity() or setMediaUrl(...), and the lateinit ones also as public fields. Java code that touches these can use those accessors or, for the lateinit ones, the fields directly, and that still needs a look. Reading a lateinit property before it is set still throws, so external callers must assign them first. A test should set activity and mediaUrl from outside and confirm the view uses them.